Our crash-analytics breadcrumbs are written as hand-typed string literals scattered across the activities and lifecycle managers, for example "[Activity SendForm] onCreate" and "[Activity Main] onPaused". That makes the labels easy to mistype, hard to keep consistent across screens, and impossible to find or rename from one place. I'd like every lifecycle breadcrumb in the feedback form screen, the NoIr screen and the main activity to come from one shared, named source. The aim is that the labels in crash reports stay consistent and can be audited or changed without hunting through every screen.

Right now SendFormActivity passes a literal label to CrashReporter.report in onCreate, onBackPressed, onStop, onResume, onPause and onDestroy. The same pattern repeats in NoIrActivity, MainActivity and the OnStop, OnPause, OnResume, OnDestroy and OnBackPressed managers. Each label is typed by hand, and pause is spelled "onPaused" while the method is onPause, which shows how these drift. Nothing ties the labels to each other, so a report filtered by one label can silently miss another screen that worded it differently.

I'll collect the labels as constants in a shared crash-analytics class next to CrashReporter, with names such as SEND_FORM_ACTIVITY_ON_CREATE. I'll use the same approach for the NoIr and main-activity callbacks, and for the fragment-switch prefix and the restart label. I prefer one shared holder over private constants in each activity. The point is to see and compare every label in one place, and private constants would leave them scattered again. While touching NoIrActivity and OnBackPressedManager I'll also move the "has_no_ir_emitter_defined" extra key and the "actual_remote_frag" tag into the existing Finals bank. Those literals have to match values set elsewhere, so the code that puts the extra and adds the remote fragment probably needs to use the same constants. That still needs a look.

The main thing to decide is the constants' values. Existing crash dashboards may search for the current text, so I want to keep the strings as they are unless we deliberately rename them, and the "onPaused" spelling is the one to think about. A test should check that each SendFormActivity lifecycle callback reports its matching constant. It should also check that the labels are non-empty and distinct, so two callbacks can't end up reporting the same text.